The texture rectangle layer no longer builds against the updated GPU filter library and the current brush, renderer and logging APIs. The filter group type now lives in the external clgpuimage package. The brush accessors it used for stroke id and stroke width are gone. The temporary renderer no longer offers the draw-queue method it called. The logger accepts only string arguments. Please bring this class in line with those APIs so the editor compiles again. Stroke drawing, undo/redo replay, beauty-strength propagation and cutout bounds must behave as before.

Right now the class imports FilterGroup from the old app.gpu.filter package. It reads stroke parameters through getStrokeId() and getStrokeWidth() on the brush. It queues the init callback with glPhotoEditRenderer.runOnDraw, and it passes non-string values such as a stroke id and a Rect straight to Log.error. Each of these now points at an API that has moved or changed shape, so the file fails to compile even though its logic is fine. The job is to adapt the call sites, not to change behaviour.

The filter group now comes from com.torletro.clgpuimage, so I switch the import. The strength-setting loop walks ((FilterGroup) effectFilter).getFilters() and typed its loop variable as EffectFilter. The library's group probably does not expose its children as our EffectFilter type, which is why that declaration breaks. I loosen the loop variable to Object. The body already dispatches with instanceof checks on IBeautyFilter2 and StrengthFilter, plus the CLBlurEffectFilter branch the comment mentions, so nothing in the loop relied on the static type. Casting the list to EffectFilter instead would fail or warn at runtime if the library ever holds something else, and Object keeps the existing checks doing the filtering.

For the brush, the accessors that now supply the short stroke id and the float width fed into StrokeHelper are getRadius() and getSharpness(). I use them in all three places that read the brush: addStrokePoints, applyStroke and the replay method just below it. That keeps strokeId as a short and strokeWH as a float, so the StrokeHelper.drawPoint and line calls are untouched. The mapping of a value called radius to a local called strokeId is unclear by name. I should confirm in the brush class that getRadius really returns what getStrokeId did and getSharpness what getStrokeWidth did, because a mix-up there would silently change mask drawing without any compile error.

For the renderer, the init block for the temporary rectangle is posted onto glPhotoEditRenderer from inside TextureRectangle.this.runOnDraw. The renderer's queueing entry point is now postTask, so that call changes, and the outer runOnDraw on this object stays as it is. The comment says init runs on the temporary renderer and its exception goes to the emitter. I need to check that postTask still queues for the next draw rather than running inline, otherwise the try/catch around init.accept would run on the wrong thread.

Logging now takes strings, so I wrap the stroke id in the undo/redo message and the Rect in the cutout-boundary error with String.valueOf. String.valueOf is null-tolerant and gives the same text the old overload would have printed. The throw after the cutout log is unchanged, so invalid bounds with negative width or height are still rejected. Other files probably hit the same four API moves, and those are handled separately.

Tests should pin down a few things. Drawing a stroke and then undoing and redoing it should leave the mask pixels identical to before the migration, which checks the brush accessor mapping. Setting strength on a FilterGroup containing an IBeautyFilter2 and a StrengthFilter should give the raw value to the first and the fraction to the second. A fully opaque cutout mask should still raise the "Cutout boundary rect is invalid" exception. Creating the temporary rectangle should run init on the renderer and forward a thrown error to the emitter.